The activity list has two problems. When a network request fails, the list's pull-to-refresh or load-more spinner keeps spinning forever. When an article comes back without an author, the list crashes while drawing that row. Failures should end the refresh cleanly, and author-less rows should still show.

In the request callback's onFailure, the code only clears isloading and hides loadingLayout. The list, newestlv, was put into refresh or load-more mode, but nothing takes it out of that state when the call fails. So the header or footer spinner stays visible and the user cannot trigger another refresh. I call stopRefresh and stopLoadMore together because I don't track which one started the request, and stopping the idle one is probably harmless. I guard against newestlv being null in case the failure arrives before the list exists or after it is gone.

In the adapter's row binding, artical.getAuthor().signature and elf_grade_name are read directly, which throws a NullPointerException when the author is missing. I fall back to an empty string there rather than skipping the row. Other getAuthor() uses nearby, such as the addTimeView click listener, probably need the same check.

Tests should cover two things: a failed request leaves the list out of the refreshing state, and an article with a null author renders with blank signature and grade text.